The login and album-password-reset screens keep the "获取验证码" / countdown button label in LiveData fields named after phone numbers. Several event fields also carry names that do not match what they signal. Readers and tests get misled. Fields should be named for their real meaning.

Today LoginViewModel holds the code button's label in phoneNumLiveData. LoginActivity writes "获取验证码" into it when the countdown reaches 60 seconds or more, and otherwise writes the seconds left. ResetAlbumPwd1Activity does the same through viewModel.phone. Those names read like the entered phone number. This is confusing most of all in the album screen, where the binding's slot 5 is commented as "phone". The event names are off too. ResetPhonePasswordViewModel fires phoneRegistered on Mob status 467, yet the observer shows "验证码已过期". LoginActivity observes phoneRegistered to finish login and phoneNotFound for code expiry. In LoginViewModel.sendSms, countryCode actually holds LoginManager.getTemplateCode.

I'd rather rename than add new fields next to the old ones, because two names for one label would keep the confusion alive. So I'll rename to codeButtonText, codeExpired, loginSuccess and templateCode. The rename has to reach every place that uses them: the observers, the generated binding accessors, the onFieldChange comments, and the tests. LoginTest should pin down that codeButtonText moves from "获取验证码" to "60" and then "59".